AuthenticatorResultConsumer still holds its session as an AuthenticationSession from an outside vendor package. The mobile authentication flow now passes the SDK's own PIN request handler around. The consumer should take that same handler, so the success path lines up with the rest of the flow.

Today AuthenticatorResultConsumer takes the MobileAuthenticationFlow owner, the TransactionResponse2 request, a session typed as com.vendor's AuthenticationSession, and an Authenticator2.Callback2. In MobileAuthenticationFlow.acceptWithPin the same handler object goes to both the success consumer and RegistrationErrorConsumer2. That handler is becoming a MobileAuthenticationPinRequestHandler in acceptWithPin, onConfirmed, sendConfirmation, RegistrationErrorConsumer2, ResetErrorConsumer and SessionRefreshAction. This consumer would be the one place still expecting the old vendor type, so it needs to follow.

I'll swap the import, the field type and the constructor parameter, and keep the name "session" and the parameter order so callers only need the type change. The body of accept() probably calls methods on the session. I still need to check that MobileAuthenticationPinRequestHandler exposes what it uses, with matching signatures. A compile of the internal package is the main guard. A test should check that a successful authenticator result reaches the same handler and callback that acceptWithPin was given.